The test helper on the writing desk tests that waits for a letter to show up in one of the server's lists (sent, drafts or received) is called `await`. That name is too generic. It says nothing about letters, it is statically imported into other activity tests, and it reads like a general waiting utility. I want the helper renamed to something that says it waits for a letter, with every test that uses it updated to match. Nothing about how it behaves should change, and the tests that rely on it should keep asserting exactly what they assert now.

The static helper `await` in WritingDeskActivityTest takes a call that fills a `Callback<List<Letter>>` and a `Predicate<Letter>`. Inside `waitUntil` labelled "the letter on the server" it keeps listing letters and returns the first one that passes the check. Its doc comment says the same: the first letter of a list that passes the check, waiting for the background jobs to put it there. The desk tests use it after a draft is saved or a letter is delivered. They then check content, type, stamp, theme, tags, date, origin recipient, or whether a received copy reached another signed-in user.

The problem is the name. `await` sounds like a general-purpose wait, and the only things that tell a reader it is about letters are its parameter and return types and its doc comment. AttachmentPickerActivityTest and SignatureActivityTest statically import it alongside `client`, `deliverOpen` and `newDesk`. At their call sites, a bare `await(...)` gives no hint of what is being awaited. It could also probably clash with, or be mistaken for, another static `await` that a test might import later from a waiting library. A name that says it waits for a letter clears that up.

I could instead make the helper generic, so it waits for any item type in any list, and keep a short generic name. But every current caller passes a letter listing (`sentLettersR`, `draftsR`, `receivedLettersR`), and the signature is built around `Letter`. Generalising would add type parameters for no present use. Another option is to leave the name and qualify each call with the class name, but that only helps the other test classes and still leaves a vague name inside the desk tests. So I will rename the method and leave its parameters, return type and body exactly as they are. The existing doc comment already describes the renamed method, so it can stay.

What has to change with it: every call site in WritingDeskActivityTest. These are in the send, draft-keeping, draft re-editing and delete flow, delivery to Eve and Ivy, the stamp test, editing a posted letter and forwarding it, e-mail and SMS recipients, and the theme, tags and date test. The static import and the two call sites in AttachmentPickerActivityTest change, and so do the import and two call sites in SignatureActivityTest. Any stale static import of the old name will fail to compile, so the compiler will catch a missed file. Still, I want to search the whole test tree for other users of the old name before I finish, since other test classes may import it too.

There are a few edge cases to keep in mind. Some calls discard the result and exist only to block until the letter is on the server, such as waiting on `sentLettersR` before signing in as the recipient. Those must stay as plain statements so the ordering is preserved. Others chain straight into a getter inside an assertion, and those just keep the same expression under the new name. None of the predicates or listing calls should change.

No new test is needed, because behaviour is unchanged. The existing tests already pin it down. Each one must still compile against the renamed helper and keep making the same assertions on the letter it finds: "Hello, world" with type "open" and stamp "Velvara Post", the "Lighthouse" stamp, the attachment count, the paper id, and the signature's authenticity. If they all run the same way afterwards, the rename is correct.